The insert adapter's constructor takes an `e25` and its null check calls `nk2.f`. These opaque names hide that they are Room's database type and Kotlin's parameter null check. Use the real library types so the data-access code reads and type-checks against the actual Room and Kotlin APIs.

`EntityInsertAdapter` extends `ck5` and passes its constructor argument, typed `e25`, to the superclass. `insertAllAndCount` guards its iterable with `nk2.f(iterable, "entities")`. Across the module these two names, or `Intrinsics.f` for the check, appear wherever a Room database or a not-null parameter check is meant. Sibling classes such as `FeedbackDao`, `DeleteUserByUidQuery` and the OAuth token adapters take the database the same way. So the sensible fix is a consistent rename to `androidx.room.RoomDatabase` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not a local alias or wrapper.

Here that means importing both, changing the constructor parameter type, and replacing the `nk2.f` call. The counting logic stays as it is: one statement reused per entity, results summed, 0 for an empty iterable. Every subclass and caller that passes an `e25` must switch together, and `ck5`'s constructor probably needs to accept `RoomDatabase` too, which still needs a look. A test should pin down that `insertAllAndCount` returns 0 on an empty iterable and fails fast on null.